The ranking screen's fragment reads poorly. Its session field is called sessionDialogHolder even though it just holds the user session, and onCreateView creates that session twice in a row. The inflated root view is named inflate, views are fetched with needless casts, and the list orientation is given as the bare number 1. This makes the fragment harder to follow than the other screens being cleaned up alongside it. It should read clearly and consistently with them, and its behaviour should not change.

Right now onCreateView in RankingFragment inflates ranking_list_fragment into a local named inflate, passing null cast to ViewGroup. It then assigns a new UserSession to sessionDialogHolder twice, back to back. The second call only replaces the first object, so the first assignment is pure noise. The ImageView and RecyclerView are fetched with explicit casts that findViewById's generic return type makes unnecessary. The LinearLayoutManager gets the magic number 1 for its orientation. bindViews takes a parameter also called inflate. None of this is a functional bug, but the names mislead: sessionDialogHolder suggests something dialog-related that isn't there.

I'm renaming the field to session, which matches FriendCodeFragment's naming. I'm keeping a single UserSession construction, renaming the root view to view everywhere it's used (including the bindViews parameter), dropping the casts, and passing LinearLayoutManager.VERTICAL, which equals 1. Inflation still passes null as the root, so that behaviour stays as it is. I'm not reworking it to pass viewGroup with attachToRoot false, because that could change how layout params are applied; it isn't what this cleanup is about.

Before renaming the field I need to check whether anything outside this file touches sessionDialogHolder, such as listeners or the adapter, which receives this. Since RankingAdapter gets the fragment, it probably deserves a look. Dropping the duplicate constructor call is only safe if UserSession's constructor has no side effects worth running twice; that needs a quick check too. A test only needs to pin down that the fragment still inflates, finds close_dialog and recycler_view, and lays the list out vertically.